The fighter scene's draw-state methods read frames from the fighter's sprite set through field names that no longer describe what the frames are. The guard states pull from something called a dash animation. The hurt state reads a skill animation. The thumbnail is drawn from a portrait region. The same mismatch runs through nearly every state. This makes the renderer hard to follow and easy to wire wrong. The fields should be renamed to match the poses they hold, so each state visibly draws the pose it represents. Drawing behaviour must stay exactly the same.

Each drawStateN method in FighterScene fetches a frame from `font` and passes it to `graphics.draw` with a position and size. Animated states call `getFrame` with either `camera.deltaTime` or `leftBound.distanceMoved`. Move states call `getStepFrame(leftBound.lastStep, leftBound)`. Static states assign a region directly. The logic is sound, but the names around it are wrong. drawState2 and drawState1 both read `dashAnimation`, and the comment on drawState1 calls the matching method drawGuard. drawState8 reads `skillAnimation`. drawState10 and drawState13 both read `standRegion`. drawState21 draws `thumbnailRegion`, while the real thumbnail comes from `portraitRegion`. Anyone reading a state has to guess which pose actually appears.

The cause is the sprite-set fields themselves. Their names do not match the poses stored in them, and every renderer inherits the confusion. I'm renaming the fields to the poses they hold, and each renderer follows suit. In this file the mapping is: `runAnimation` to `idle`, `portraitRegion` to `thumbnail`, `dashAnimation` to `guard`, `specialAnimation` to `attack`, `chargeAnimation` to `jump`, `blockAnimation` to `kick`, `kickAnimation` to `heavy`, `ultimateAnimation` to `special`, `specialMoveAnimation` to `specialMove`, `skillAnimation` to `hurt`, and `castAnimation` to `crouch`. The static regions map as `standRegion` to `fall`, `throwRegion` to `defeat`, `grabRegion` to `dizzy`, `readyRegion` to `run`, `hitRegion` to `dash`, `jumpRegion` to `charge`, `fallRegion` to `slide`, `thumbnailRegion` to `finish`, `jumpAnimation` to `spin`, and `victoryAnimation` to `aura`.

There were two other ways to do this. One is renaming the drawStateN methods. That would ripple into every Scene subclass and their callers, and the state numbers are probably what the dispatcher relies on. The other is adding comments beside each lookup, but comments drift and leave the misleading field names in place. Renaming at the source is the smallest change that removes the confusion everywhere. Some names are not consistent across renderers. In other scenes the portrait field is `icon` or `smallFrame`, and drawState10 reads `win` rather than `fall`. I'm not unifying those across renderers here. The sprite-set types in those renderers probably differ, and the per-renderer names still need a look.

Everything except the field reference has to stay untouched. That covers the `getFrame` and `getStepFrame` arguments, the widths (`leftBound.lane * 128`, `leftBound.lane * 256`, the fixed -128, and `leftBound.facing * 128`), and the -3 per-scale shift on the thumbnail. It also covers the side effects, such as `hitCount = 3` in drawState3 and drawState4 and `maxSpeed = 20` when `frameIndex == 0` in drawState5 through drawState7. One spot needs care. In the special-move ternary, the step branch moves to `specialMove`, but the index branch calls `getFrame(score2)` on the same animation under its old name. I need to confirm that this branch still resolves against the sprite set and draws from the same animation as the step branch.

The rename reaches beyond this file. Every renderer that reads these fields, such as SkillFrameRenderer, ActionRenderer and ActorRenderer, has to change in step. So does the class that declares and loads the fields, along with any asset-loading code keyed on them. Loading order and which texture ends up in which field must not change. Otherwise a renamed field would silently point at a different image.

Compiling the whole project is the first check, because any missed reference will fail to build. Beyond that, a test should drive each drawStateN with a fixed `leftBound` and record the region and dimensions passed to `graphics.draw`. It should assert they match what the pre-rename code produced. It should also assert that `hitCount` and `maxSpeed` come out the same, including the `frameIndex == 0` condition.